The connectivity check on NetworkConnectivity has a name that says it returns a string, but it returns an int, an HTTP-style code of 200 or 500. That misleads callers. The method should be named for what it returns, with its docs and call sites made consistent.

Today getConnectivityStatusString on NetworkConnectivity returns an int. Its own comment says it maps Wi-Fi or mobile to 200 and anything else to 500. Callers already treat the result as a number. TaskSchedulerReceiver.onReceive compares it with 200 and 500, and on 200 with a driver it chooses between resending transactions and re-logging the driver by whether the driver was authenticated. TransactionHelper.canSend checks it against 500 and then 200. The "String" suffix is just wrong, and the Javadoc repeats the mistake. I considered making it return an actual string, but every caller does integer comparisons, so renaming the method to getConnectivityStatusCode is the honest fix.

The rename does not change behaviour. The mapping and the 200/500 values stay the same. The comment in onReceive that names the method needs updating too, along with both call sites in canSend and the Javadoc summary and @return text. There may be other callers elsewhere in the project, and they still need a look. A test should pin down that the method still returns 200 for a connected network and 500 otherwise.